When the user confirms the search for the Bluetooth folder in the first-run guide, the app freezes while it scans all of external storage. The scan should run without blocking the UI. The folder list or the "not found" dialog should appear once the scan finishes.

Today the positive button's onClick calls searchSubFoldersWithFileSuffix(PgcNameFilter.INSTANCE) directly. It then builds the list and shows the follow-up dialogs, all on the UI thread. On a device with a lot of storage that walk blocks the main thread, so nothing repaints until the scan returns. I'll move only the scan onto a plain background Thread. The rest of the handler (building the list, picking between the found-folders dialog, the "already configured" message and the not-found dialog) goes back to the UI thread with activity.runOnUiThread, because it creates dialogs. I'm not adding an AsyncTask or an executor: a one-shot thread is enough here. The body of the handler stays as it is, just wrapped.

The catch is that onClick now returns before any result dialog exists. The tests in FirstGuideViewTest assume the result is showing right after click(NEXT), so they need to wait. A searchDone helper can click NEXT and then use AndroidHost.runUntil, with a 5000 ms limit, until latest() is no longer the warning dialog. One test should also assert that right after the click the warning is still the latest dialog, which shows the scan is off the UI thread.